The welcome screen's continue control can end up with no visible label, so a new user sees nothing to tap before being asked to sign in. The continue control should always show a word. The app-start test should guard this, since a blank control effectively stops onboarding.

The launcher test in AppStartTest only checks which activity the launcher routes to. With the Play Store installed but Play services missing, the first launch resolves to WelcomeActivityNew. After setWelcomeSeen it resolves to GoogleSignInActivity. Nothing checks that the welcome screen actually renders something usable, so a continue control with an empty label would go unnoticed. The control's text probably comes from a layout or string resource, and that needs a look.

I'll keep the first launch's returned intent and build WelcomeActivityNew from it with Robolectric. Using that exact intent, rather than a bare buildActivity, exercises the screen the way the launcher would open it. After setup I'll find R.id.btnContinue as a TextView and assert its text isn't blank. Checking for non-blank rather than a specific word keeps the test stable across translations and copy edits. Reading it through TextView works whether the control is a Button or a plain text view. The existing sign-in assertion stays unchanged, and I need the TextView import.